The event 52 handler in the active controller checks for the microphone with a bare literal 1. The class already declares device type ids for switchDevice, and the doc comment on them says they are meant to match that test. Because the literal is separate from the constant, a future change to one can silently break the other. A few callback parameters also carry unclear names (mStream, i, s). The handler should use the named device id, and those parameters should have readable names. Behaviour must stay exactly the same.

In case 52 of the event handling, the controller routes device 1 to switchAudioFrame and every other device to switchVideoFrame, passing event.status along. The class defines CAMERA_AUDIO = 1 and CAMERA_VIDEO = 2 for switchDevice. The doc comment ties CAMERA_AUDIO to "the device == 1 test", but nothing in the code connects the two. I will compare event.device against CAMERA_AUDIO and reword the comment so it calls 1 the microphone's device number in event 52, instead of pointing at a literal that no longer exists. I am not switching to an equality test on CAMERA_VIDEO for the camera branch. The handler's own comment says any device other than 1 is the camera, so the else branch has to stay a catch-all, or unknown device numbers would stop opening the camera.

The rest is renaming only. onDidRemoveStream's mStream becomes stream, since the m prefix suggests a field. The two onError overrides in the camera and mic toggle callbacks take code and msg instead of i and s. Both of those bodies only reset cameraSelf or audioSelf and never read the parameters, so the renames cannot change behaviour. The file needs nothing else. A test should check that device 1 with status 1 opens the microphone and that other device values reach switchVideoFrame, matching the old routing.